The AppStart entry point carries its own copies of the touch-dispatch and back-key logic that GameDriver already has. Two versions can drift apart. The scripted "tap" and "back" steps should behave exactly as the test driver's input does, from a single definition.

GameDriver's instance method touch builds a MotionEvent at the current uptime, sends it to the decor view and recycles it. Its back method sends a KEYCODE_BACK down and up and then calls frame(). AppStart has a private static touch with the same body, and it sends the two back key events inline. That is why it imports SystemClock and KeyEvent. I want one definition for each. The simplest way is static helpers on GameDriver that take the SampleGame explicitly. The instance methods then delegate to them with their own game.

Back needs care. AppStart does not advance a frame after the key events, and its script runs the loop on its own through run(). So the static helper must send only the key pair. The instance back method keeps its frame() call after delegating. AppStart then calls GameDriver.touch and GameDriver.pressBack, and it drops its private touch and the unused imports. Tests should still see one frame after back() and identical event dispatch for touches.